The UI tests cannot check what the app does after it is paused, turned, or rebuilt after its process was gone. The shared helper that opens the main screen hands back only the activity, so no test can drive its lifecycle. Every fresh main screen also starts with its navigation drawer open, which gets in the way of walking the back stack. Tests need both so they can check that screens and the sign-in step come back intact.

Right now the test helper that launches the main screen in MainScreenTest builds MainActivity through Robolectric, sets it up, settles and lays it out, then returns only the activity. The ActivityController is thrown away, so tests have no way to call pause, resume, recreate or save state. I'll split this into a helper that returns the controller, still settled and laid out, and keep launchMain as a thin wrapper that calls it and returns get(). That way existing callers keep working, and ContentTest and AccountTest can hold the controller, recreate it or pass it to AppHost.restoreInNewProcess.

The drawer opens on each start of the main screen, so after a recreate the first back press would close the drawer instead of popping the back stack. I want a shared helper for that. It finds the DrawerLayout by R.id.drawer_layout and presses back, with AppHost.animate after each press, for as long as isDrawerOpen(GravityCompat.START) holds. I loop rather than press back once so it works whether or not the drawer is open. The tests that use it check that the free-numbers list, the spinners, the news detail and the auth code step survive a recreate or a new process, in the right back-stack order.